CalculatorLookup still acts as a Material corner-size operator, forwarding to MaskableFrameLayout.a, alongside its real job of choosing a CalculatorFragment label function. Nothing in the app needs the shape role, and it ties the class to carousel and shape internals. I want it trimmed to a plain label provider plus its throwing helpers, with the header comment updated to match.

Today CalculatorLookup implements both LabelProvider and ShapeAppearanceModel.CornerSizeUnaryOperator. Its label path switches on a fixed id: 6 to 14 map to specific getters, and anything else, negatives included, falls to getBergBalanceLabel. Its apply(CornerSize) just returns MaskableFrameLayout.a(cornerSize). The two roles have nothing to do with each other. The same clean-up is happening in CallbackAdapter, which is being cut down to LabelProvider and ActivityResultCallback, so the grab-bag catch-all style is going away. I will drop the interface, the apply override and the MaskableFrameLayout, CornerSize and ShapeAppearanceModel imports, and rewrite the header from three roles to two.

I could keep apply as a plain method with no interface, but nothing should call it, so it would be dead code still tied to the material library. The label switch, the Fragment import and the static throw helpers stay exactly as they are. Before deleting, I still need to search the project for anything that passes a CalculatorLookup where a CornerSizeUnaryOperator is expected. Any such call site will break at compile time and must be removed or rerouted. A test should pin the label mapping: ids 6 through 14 return their own getters, and other values, including a negative one, go to getBergBalanceLabel.